The test helpers that seed visit v-1 into ScheduleVisits fail whenever that row already exists, for example when a test or helper has stored it once before. Seeding should tolerate an existing visit so tests can set up state in any order without crashing.

The addNote helper on AppStart always runs a plain INSERT into ScheduleVisits for GlobalVisitID "v-1" and patient "pat-1". If that visit is already in the table, the insert probably violates a unique or primary key on GlobalVisitID, so execSQL throws. The test then dies before it ever navigates to "notes/v-1/false". That can happen when a test seeds the visit itself and then calls addNote, or when it calls addNote twice. The same raw insert is copied into NotesTest, PreferencesTest, PreferencesSaveTest, ClockInTest and the visit helper in SyncRun, so all of them need the same fix.

I'm switching each one to INSERT OR IGNORE. It keeps the existing row and adds no new statement. INSERT OR REPLACE is the other option, but it would delete and rewrite a row another step may have changed. Checking for the row first would mean an extra query in every copy. The values stay the same, and ClockInTest's Patients insert is left as it is. A test should seed v-1 twice and check that the notes screen still shows the "notes_add_notes_button" node.